In MonthSelectedAction, the doc comment, local variable and inline comment all say a month is picked, but the code puts the picked value into the year of the selected date. That misleads anyone reading or changing the calendar. The wording should say plainly that this handler picks a year.

Right now invoke takes the incoming value as a Number, keeps its int value in a local named month, and passes it to selection.date.withYear. It then switches the view to CalendarMode.MONTH. So the handler really sets the year and afterwards shows the month grid, which is a normal year-then-month drill-down. The class doc and the inline comment both call the value a month, and so does the variable name, so the code contradicts its own description. I am leaving the behaviour alone and fixing the names and comments to match it: the local becomes year, and both comments talk about the year.

The class name MonthSelectedAction still reads oddly. Renaming it would touch other files, though, so it needs a separate look. Nothing changes at runtime. A test could pin down that invoking the handler with a value changes only the year of the selected date and sets the mode to MONTH.